The "who liked me" entry card has two problems. The avatar thumbnail does not show rounded corners, even though a 4dp corner radius is meant to apply. The card's badge indicator also never follows the model's showBadge value. The avatar should be center-cropped and then visibly rounded. The badge should appear only when showBadge is true and be hidden otherwise.

Right now the Glide transformations array puts RoundedCorners first and CenterCrop second. Glide applies the transformations in order, so the corners are rounded on the source bitmap and then CenterCrop crops that result. Cropping cuts away the rounded edges, so the thumbnail ends up with square corners. The fix is to put CenterCrop first and RoundedCorners second. I considered dropping the array and using a single combined call, but reordering keeps the existing transform(transformations) pattern and the same radius from ConvertUtils.dp2px(4).

In bind, the count view and entry view are each read from the holder behind a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The badge view gets no handling at all. I'll follow the same pattern: read holder.badgeView, throw with the name "badge" if it is null, then set it to VISIBLE when Boolean.TRUE.equals(showBadge) and GONE otherwise. That comparison makes a null showBadge count as hidden. The holder probably already binds badgeView, but that still needs checking. A test should cover showBadge being true, false and null, and confirm the avatar keeps its rounded corners after cropping.